The song-actions test seeds its "Road" playlist with every song's added value left blank. Real "Add to playlist" saves songs one after the other, so the seeded data should too. Each song needs its own increasing added value, so the playlist screen under test shows them in a fixed, realistic order.

Right now the fixture in SongActionsTest loops over songs with forEach and builds each FolderItemBean with an empty string in the third argument. That slot is probably when the song was added to the playlist. With every item blank, any ordering FolderPlaylistActivity applies by that value sees only ties. The order the test observes then rests on whatever the database happens to return, not on anything the app decides. MeTabTest has the same shape but stamps System.currentTimeMillis(), which in a tight loop likely also gives ties.

I'll switch to forEachIndexed and pass the index as a string. The values are distinct and increase in insertion order, and they don't depend on the clock. The same change goes into MeTabTest's userPlaylist helper so both suites seed data alike. One thing to check: if the ordering compares these as text, indices of 10 or more would sort wrongly. That needs a look only if the song list grows that large. The tests should then pin down that songs appear in the order they were added.